In the tab-building code of TabManager, the local variable that holds the parsed CatCoreLinkActivity.Tab value is named resId, as if it were an Android resource ID. That misleads readers, especially near real resource lookups such as the icon integer and R.id views. Rename it so its name says what it holds. Behavior must stay exactly the same.

Right now the method turns tabId into a CatCoreLinkActivity.Tab through valueOf, which throws IllegalArgumentException if the name does not match. It stores the result in a variable called resId. That value is then used three times. Its toString() becomes the tab title, its name() fills tabKeyFormat to look up the icon in tabIcons, and its name() is passed to setTabBadge on the activity. The same method also deals with real resource integers: iconRes, tabLayoutRes, and R.id lookups. A variable named resId that is actually an enum invites confusion and mistakes, such as someone passing it where an int resource is expected.

I'll rename it to tab, which matches its type, and update every use inside the method. I'm not changing how valueOf is called or how the lookups work, since this is a naming cleanup only. The variable is local, so nothing outside the method is affected, and no other files need edits. A separate test isn't really needed. The existing behavior should be unchanged: the same title text, the same icon key, and the same badge argument for each tab. Any current tab-setup tests should keep passing as they do now.